Timing values and IDs such as lock windows, timeouts, retry counts, delays and loader IDs are written as bare numbers across the app. ActionLocker hard-codes its 2000 ms lock window and start-activity action id 1. These values should be named and kept in one place so they can be found, understood and tuned consistently.

ActionLocker keeps a map from action id to the time of the last accepted call. performAction refuses a repeat of the same id when that stored time plus 2000 is still greater than SystemClock.elapsedRealtime(). Refused calls do not update the map, so they do not extend the lock. performStartActivityAction simply passes the literal 1. The same pattern shows up elsewhere: the 300000 ms HTTP timeouts, the retry count of 3, the 500 ms retry sleep, and the auth loader ids 325 and 330. A reader cannot tell what these numbers mean or which ones belong together.

Rather than add a companion object to each class, I am pointing everything at the shared com.dalsadex.Constant. Here that means INTENT_ACTION_DEFAULT_START_ACTIVITY and INTENT_ACTION_LOCK_TIME. The strict greater-than comparison and the no-extend-on-refusal behaviour stay the same. The comment should name the constant instead of repeating 2000. Constant has to define both values, probably as 1 and 2000 so behaviour stays the same. It needs a look to confirm the id does not clash with other ids passed to performAction. A test should pin down that a second start-activity call inside the window is refused, and that a call after the window is accepted.